In the purchase report list adapter's ViewHolder, the invoice button field has the generic name `btn`. That says nothing about what the button does, so the holder is harder to read and maintain. The field should have a descriptive name that makes its invoice role clear.

The ViewHolder in PurchaseReportAdapter holds text views with meaningful names like tvBillNo and tvNetAmount. Next to them sits a Button called simply `btn`. It is looked up from R.id.invoicebtn and given its click listener once, in the holder's constructor, as the existing comment notes. The generic name is the only problem. It hides the button's purpose, and it would get confusing if the row layout ever gains a second button.

I'll rename the field to btnInvoice, which matches the layout id and the tv-prefix naming of the fields around it. The lookup and the setOnClickListener call need the new name too. The listener body and the wiring stay exactly as they are, so behaviour does not change. The field is private to the holder, but I still need to check whether onBindViewHolder or anything else in this file reads `btn`. If so, those uses must be renamed as well, or the file will not compile. No test is needed beyond the project compiling and the invoice button still responding to clicks.